When an instant ride finishes, the completed-ride screen shows the addresses in the wrong places. The pickup appears in the destination field and the destination appears in the pickup field. Riders reading their trip summary see a route that runs backwards. The completed screen should show the pickup address in the pickup field and the destination in the dropoff field, and a test should keep it that way.

In InstantBookingDonePresenter, showDestination passes the destination's formattedStreetAndCity to view.setPickupAddress, and showPickup passes the pickup address to view.setDropoffAddress. The helper names are correct but the setters they call are swapped. That causes the mix-up on RideCompletedView. The fix is to change each helper so it calls its own setter. I could instead swap which address is fed into each helper at the call sites. That would leave a helper named showDestination writing to the pickup field, which is the kind of mismatch that caused this bug. I leave the showNoDestination path and the cab-number display alone.

The test in MapAndRidesTest needs to drive a real instant ride to completion. It places a booking from 109 to 104, advances the backend once, and opens the instant ride. It then keeps calling Backend.advance until it returns false. The test waits for the instant activity's main container to hold a RideCompletedFragment whose view exists and whose dropoffAddressText is non-empty, because the presenter fills the fields asynchronously. Then it checks that pickupAddressText contains "Bregnerødvej" and dropoffAddressText contains "Rådhuspladsen". That assumes the 109 and 104 fixtures map to those streets, which I should confirm in the fixture data. Checking both fields matters, because a check on only one would miss a swap. The test also needs imports for the completed fragment and RideCompletedBinding.